The auth parcelables rely on helpers with opaque names. `I.h` does null checks and `I.l` does equality, and the classes extend a local `BaseParcelable` with its own creator. IdTokenRequest should move onto the standard Play Services helpers and the shared safe-parcel base class, the same as its sibling request classes. Behavior must not change, but the checks should be readable and consistent across the package.

Right now IdTokenRequest extends `parcel.BaseParcelable` and builds its CREATOR from `RequestCreator(1)`. When `idTokenRequested` is true, the constructor calls `I.h` on `serverClientId`, which fails on null. `equals` compares `serverClientId` with `I.l`. Nobody can tell from those names what `I.h` and `I.l` do; only the comment says what the constructor enforces. The sibling classes (ChallengeRequest, SignInRequest, PendingIntentResult, CredentialRequest) are moving to `Preconditions`, `Objects` and `AbstractSafeParcelable`, so this class should move with them.

I'll replace `I.h` with `Preconditions.checkNotNull`, which matches its null-only meaning. `checkNotEmpty` would also reject empty strings, which is not what this class enforces today; SignInRequest's `I.i` is the call that maps to `checkNotEmpty`. `I.l` becomes `Objects.equal`, which keeps null-tolerant equality. `IndexedCreator` is already used by CredentialRequest, so `RequestCreator(1)` becomes `IndexedCreator(1)` with the same index. `ParcelWriter` now comes from `parcelutil` rather than `support`.

The equality must not change: two requests whose `serverClientId` is null should still compare equal. I still need to check that `hashCode` and `writeToParcel` compile against the new base class. Tests should cover three things: a null `serverClientId` with `idTokenRequested` true throws, a null one with it false is accepted, and a parcel round-trip through CREATOR preserves equality.